Opening a deep link such as garvolio://songid=abc, where the song id is not a number, should only show the toast "歌曲传入ID错误" and leave the player idle. Today that error path probably never triggers, so a bad link can fail silently instead of telling the user.

In the "songid" branch, the call to fetchCategoryAsync(newId, songCallback) sits in a try that catches NumberFormatException and shows the toast. Its comment still refers to getSong throwing. Because the fetch is asynchronous, any parse failure probably happens later, off this call stack or in the callback, so the catch likely never sees it. I still need to check how fetchCategoryAsync handles a bad id. Rather than rely on that, I check the input up front. I split newId on commas and run Long.parseLong on each piece before starting the fetch, so the existing catch becomes the real error path.

Some edge cases follow from this check. An empty piece in the middle, as in "1,,2", fails to parse and shows the toast. So does a piece with spaces around it, and a leading "+" or "-" number passes. The comment needs updating to match. A test should launch garvolio://songid=abc, wait, and assert two things: the screen shows the toast text and the player has no current track.